The Koin module that wires up UserFirebaseProperties, GatewayInterface and CheckCountryInfoRepository passes arguments under parameter names those classes no longer declare. The code does not compile, and the wider effort to re-enable commented-out DI registrations across modules cannot proceed. The wiring should use the constructors' current parameter names, so every definition resolves and the graph builds again.

Right now the module builds UserFirebaseProperties with coroutineDispatchers, GatewayInterface with names like appPreferences, appInfo, appsFlyerDetailsReader, launchCounter, languageSettings, userAttributesRepository, subscriptionRepository, versionTracker, purchaseRepository, notificationSettingsRepository, userFirebaseProperties and dateTimeProvider, and CheckCountryInfoRepository with api. The constructors now use different names: coroutineContextProvider, prefsManager, appBuildData, appsFlyerDetailsState, appSessionsCounter, languageManager, userAttrsRepository, subscriptionInteractor, installationInfoRepository, billingRepository, appNotificationSettings, userFirebasePropertiesFactory, portfolioAnalyticsProvider and checkCountryApi. Named arguments that match nothing are compile errors. Since every value is get(), I only rename the arguments and keep the single/factory scoping as it is. I prefer that to switching to positional arguments, which would quietly break on reordering.

Some renames probably change the type being injected, not just the label. dateTimeProvider becomes portfolioAnalyticsProvider, and userFirebaseProperties becomes userFirebasePropertiesFactory. I still need to check that each of those types has a Koin definition, or get() will fail at runtime. A Koin checkModules or verify test should pin down that GatewayInterface and CheckCountryInfoRepository resolve.